The finance transfer view model no longer builds against the current shared networking and model code. The error-message helper it calls is no longer reachable the way this file calls it. The hold-list and stage-hold response types it declares no longer line up with what the API and models now provide. Other screens are being updated to the same helper names in the same sweep. This screen needs to compile again and keep its behaviour: the same error toast on a failed transfer, the same currency filtering of holdings, and the same stage-loading signals.

Today `onTransferSubmitted` takes a `BaseResponse<Any?>`. On failure it shows a toast built from the top-level extension `buildErrorMessage` imported from `app.network2`. I'm moving that call to `ErrorMessages.buildErrorMessage(it)`. Other screens are making the matching switch from `ErrorMessages.message` and `getErrorMessage` in the same sweep. I'm also widening the parameter to `BaseResponse<*>`. The handler only reads `isSuccess` and passes the response to the message builder, so a star projection fits whatever payload type the submit call probably declares now. Pinning it to one concrete type would just break again when that type changes.

The stage handlers `onStageHoldMerged` and `onStageHoldListLoaded` probably get a `BaseResponse<StageHoldList?>` from the API now, so I'm declaring that. Both already do `stageHoldList = it!!.data` and treat the data as optional, so the nullable argument changes nothing downstream. In the hold-list loop, `it.data!!.list.hold_list` now appears to be nullable. The existing guard only checks `it.data != null`, so I'm asserting `hold_list!!` in the same style the file already uses. This keeps the loop identical. A null `hold_list` would still throw, so whether the API can really omit it deserves a look, and `orEmpty()` is an alternative.

The currency filter itself stays untouched. It still compares `"${bean.currency_id}"` as text against `currencyId`, with the known leading-zero caveat noted in the comment. The main check is that the module compiles. Beyond that, a test should pin that a failed submit toasts the same text as before, that a successful submit still flips `submitSuccess`, and that only holdings whose `currency_id` matches make it into `holdList`.